The ticket stake update coroutine, like several other coroutine bodies around the view models, refers to core Kotlin and coroutine facilities through unclear short aliases: `v_2.a` for the unit value, `d_2.v0` for the result failure check, and `i0_2.b` for the dispatcher used to launch background jobs. A reader cannot tell what these are without chasing them down, and so cannot easily tell which thread the stake job runs on. I want these references to name the standard Kotlin and kotlinx.coroutines APIs directly. Behaviour should stay exactly the same. The aim is readability and consistency with the sibling coroutine classes.

In `invokeSuspend`, the coroutine first checks the incoming result with `d_2.v0(obj)`. It then cancels any existing `stakeJob` on `TicketViewModel` and launches a new `TicketPayinMethodUpdateJob` in the view model scope on the dispatcher `i0_2.b`. It posts a success state wrapping a `StakeUIModel` to `stakeChangeLiveData`, and finally returns `v_2.a`. `invoke` also uses `v_2.a` as the unit passed into and returned from the body.

The other coroutine classes in this group use these same aliases in the same places: the menu load job, the casino initializers and the section loader. One of them already reads more plainly, and there the dispatcher appears in the role of a background dispatcher. I am going to treat these aliases as the standard APIs. `v_2.a` becomes `Unit.INSTANCE`, `d_2.v0` becomes `ResultKt.throwOnFailure`, and `i0_2.b` becomes `Dispatchers.getIO()`. I replace them at every use and fix the imports to match. Redefining the aliases would still leave every call site unclear, so I am not doing that.

The launcher `a_2.e0` and the base class `h_2` also have unclear names. I leave them for now so the scope stays small. The ordering has to stay as it is: `previousJob` is cancelled before `stakeJob` is overwritten, and the post still happens after the launch. The one thing I must check is that `i0_2.b` really is the IO dispatcher and not Default; if it is Default, moving to IO would change where the job runs. A test should pin down three things. Calling the coroutine twice should cancel the first job. The new job should run on the IO dispatcher. `stakeChangeLiveData` should receive a success state with the given amount, enabled and visible flags.